The span helpers in NumericStrings pass the magic number 33 as the span flag when they resize the decimal part or the trailing percent sign. A comment has to explain what 33 means. A reader should be able to see the span behaviour right in the call, with no comment to keep in sync. How the text looks must not change.

In the decimal helper, the code builds a SpannableString. It appends ".00" when splitting on "." gives no more than one part. It then sets an AbsoluteSizeSpan from the first dot to the end, with flag 33. The percent helper sets the same kind of span from the last index to the end, but only when the text ends with "%". Both pass the bare literal 33. Only the first call has a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the percent call has none.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. I then drop the now-redundant remark from the comment and keep the part about resizing from the first dot. I'm assuming the constant's value equals the literal 33 already in use, so the flag is unchanged and nothing about the output moves. I could declare a local constant instead, but the framework one is the canonical name and needs no upkeep. A test can check that the span on the result reports exclusive-exclusive flags, covering the dot range and the trailing-"%" case.